Several branches of the `LambdaDispatcher` switch give local variables names that look like unrelated class names. The celebration animation values, the scroll state holder, the two-way converter and a colour value are all named this way, so anyone reading the alpha/scale effect, the scroll clamping logic or the direction-arrow drawing is misled about what each value is. These locals should have short names that describe their role. Behaviour must stay exactly the same: same alpha and scale, same scroll consumption and sub-pixel remainder, same event forwarding and same drawing.

The dispatcher switches on a case number and casts a captured `state` object plus the incoming `arg`. In case 6 the cast `CelebrationAnimationValues` goes into a local named `ComposeEffectHelpers`. It is used to set the layer's alpha from `a.getValue()` and its scale to that value times 0.08 plus 0.92. In case 8 a `ScrollStateRef` is held in `AppAndroidViewModel`, and that local supplies the position holder `a`, the maximum `e` and the sub-pixel remainder `f`. In case 15 the converter pulled from `m01.C` sits in `AnimatedSheetReceiver`. In the drawing branch the colour `BoxedColor.c` is stored in a `long` called `MultiplePermissionsContract`. None of these names says what the value is, and several suggest a different type entirely.

The cause is naming only; the logic is fine. Case 8 matters most. It adds the position, the delta and the stored remainder, clamps the sum to between zero and `e.g()`, applies the rounded whole pixels and keeps the fractional part in `f`. Reading that while the owner is called `AppAndroidViewModel` makes it look as if view-model state is being changed, when it is plain scroll state.

I'm choosing names that match each value's role: `values` for the animation values, `scroll` for the scroll state, `converter` for the two-way converter, and `c2` for the colour long. I also considered renaming the types or changing the field accesses such as `.a`, `.e` and `.f`. That would spread well beyond this file and is a separate job, so I'm keeping this to local variables.

Each case body sits in its own braces, so locals don't leak between branches. I still need to check collisions inside each block. Case 15 already declares `scroll` for the `TwoArgFunction`, which is why the converter there becomes `converter` and not something scroll-related. Case 8 already has `state2`, `f`, `requested`, `clamped`, `coerced`, `consumed` and `pixels`, and none of them clashes with `scroll`. In the drawing branch, `c2` must not clash with `w`, `layer` or anything else declared there. Every use of each old name has to be renamed, including the write-back `scroll.f = consumed - pixels`. Missing that one would either fail to compile or, if a field with the same name happened to exist, quietly change behaviour.

No other files change, so no other file needs the same collision check. Nothing outside a case block can refer to these locals, so no callers need to change.

Tests should pin down that behaviour does not change. For case 6, an animation value of 0.5 should give alpha 0.5 and scale 0.96, applied to both axes through `gl.i(gl.g)`. For case 8, position 10, delta 2.7 and remainder 0.4 should move the position to 13, leave about 0.1 in `f` and return the full delta 2.7 because no clamping happens. A request above the maximum or below zero should return only the consumed amount. For the drawing branch, the non-offscreen path should still draw three circles, using the `BoxedColor.c` colour for the first and third, and the offscreen path should still draw the arrow.